Calling start() on the UDP receiver has two problems. When binding the socket fails, the error is only printed and the receiver starts anyway on a null or unbound socket. A repeated start() while it is already starting or running still tries to bind again before noticing. A failed bind should leave the receiver stopped, with no socket left open, and a redundant start() should return the current state untouched.

Right now start() binds the socket first. It uses svrIP when that is set, and otherwise all interfaces. Any exception is swallowed after printStackTrace, and only after that does it check whether state is 1 or 2. So a second call on a running receiver attempts a fresh bind, probably fails because the port is taken, and may overwrite the socket field. Worse, after a real bind failure it still sets state to 1 and hands the possibly null socket to a new NmaUdpReceiver.

I'll move the already-starting/running guard to the very top, so a duplicate call returns the state before the socket is touched. In the catch block I'll close the socket if it is non-null, set state to -2 and return it, so the receiver is never built. Tests should check three things: a second start() returns 2 (or 1) and keeps the original socket; a bind to an occupied port returns -2 with no receiver created; start() can be called again after that failure.